The flash-map and request-context keys ("FRAMEWORK_MESSAGE", "FRAMEWORK_JAVASCRIPT", "OP_REQEUST_CONTEXT" and others) are typed as string literals in several framework classes. One typo or rename could quietly break message display or context lookup. They should each be defined once and referenced from there.

Right now FlashMapUtils.setMessage puts the message under the literal "FRAMEWORK_MESSAGE", and setJavascript uses "FRAMEWORK_JAVASCRIPT". The access-denied handler repeats the message literal. The interceptor, ThreadContextUtils, RedirectAttributeUtils and the token argument resolver each spell out "OP_REQEUST_CONTEXT" (including its misspelling). Nothing checks that these spellings agree, so a change in one place would drop data without any error. I'll put the keys as constants on RequestContext, since it already owns the request-scoped state, and use RequestContext.FRAMEWORK_MESSAGE and FRAMEWORK_JAVASCRIPT here. The board context key and the session token key go the same way, onto BoardContext and TokenCheckResult.

The constant values have to stay byte-identical to today's strings, misspelling included. JSPs or scripts probably read these names directly, and fixing the spelling would break them. Those view templates still need a look. A test should assert that setMessage and setJavascript store under the exact expected strings, and that the escaping by replaceQuote is unchanged.